When a user logs out and another (or the same) user logs in, the call state keeps being driven by the previous session as well as the new one, so screens and the call service can receive states computed for a stale user. Also, during an active call, updates that leave the call state unchanged are ignored entirely, so changes such as remote users joining or leaving never reach the active-call handling. Both should behave correctly.

In the init block, every distinct non-null userId from sessionStore starts a new collection of combineStateFlow that maps each holder through callMapper.toCallState with that userId and emits into stateFlow. Nothing ever stops the earlier collection, so after a session change two or more collectors run side by side, each using its own captured userId, and they race to emit states and drive the Agora channel. Logging out (userId null) returns early but leaves the old collection alive too. I keep a reference to the launched collection in a nullable Job field, cancel and clear it on every userId change, including the change to null, and only then start a fresh one if there is a user. Cancelling before the null check is what makes logout actually stop the flow.

The second problem is in the method that reacts to the state and receives previous and remoteUsers: it returns as soon as callState equals previous. For an Active call the state can stay equal while remoteUsers changes, and the Active branch probably needs that map, so I let Active through the equality check and keep the short-circuit for every other state. Whatever the Active branch does should be checked to see that it tolerates repeated calls. Tests should show that after a session switch only the new user's states are emitted, that after logout nothing more is emitted, and that an unchanged Active state with different remote users is still handled.